In the email compose screen, attaching a local file goes through the file picker. When you open a folder that has nothing in it, the picker keeps showing the previous folder's list instead of the empty folder. You cannot tell you've moved, and tapping those stale rows acts on files that are not in that folder. An empty folder should show only the "返回上一级目录" row so the user can go back up. We also want a test that covers the whole path: browsing down through folders, entering and leaving an empty one, and picking a file whose path comes back to the compose screen.

In FileChooseActivity, the method that lists a directory builds attachList from the directory's files, setting each entry's file path as it goes. The code that creates a new FileChooseAdapter and calls listView.setAdapter sits inside the block that handles the files. That block probably runs only when the directory has entries. For an empty folder it is skipped, so the ListView keeps whatever adapter it had. The user sees the parent folder's contents even though the picker has logically moved into the empty one. The "返回上一级目录" row seems to be added to attachList outside that block, since an empty folder is meant to offer a way up. That row is built but never displayed.

The fix is to move the adapter creation and setAdapter call out of the block, so they run on every refresh, whatever is in the directory. I considered an early return or a special-case branch for empty folders. I chose not to, because the list is already built correctly. It just isn't handed to the view. Moving the call handles empty folders, unreadable ones where the listing probably comes back null, and normal ones, all along one path. Nothing else in the activity needs to change, and the comment about refreshing the adapter moves with the code.

For the test, I use Robolectric in OfficeJobsTest with a TemporaryFolder rule. It creates a "mail" folder containing an empty subfolder and a report.txt. The test opens EmailWriteActivity and clicks folder_btn. It then launches the FileChooseActivity that the compose screen started, and walks the list by tapping one path segment at a time. It gets the segments by splitting the temporary folder's absolute path on "/" after dropping the leading slash. That assumes the picker starts at the filesystem root and lists each level by name, which I should confirm against where the activity begins browsing.

A small helper, tapFile, looks through the adapter for the AttachBean whose getFile_name matches and clicks that row. If no row matches, it fails with an assertion naming the missing entry, so a navigation failure is easy to read. It may be worth checking that the up row's file_name really is "返回上一级目录", because the helper matches by that name.

The test pins down three things. After entering "empty", the adapter holds exactly one item, the way up, not the parent's entries. Tapping that row returns to the folder, and report.txt is then listed. Selecting report.txt sets a result intent whose "path" extra equals the file's absolute path. The single-item count fails under the current placement of setAdapter, and the final check guards the handoff back to the compose screen.